The login screen's terms links can't always open the right page. For a language that has no bundled policy page, the app has nowhere to send the user. It should ask the server for the policy page ("Policy" or "usage") in the app's language and open it. Users must always be able to read what they are agreeing to before they sign in.

Today LoginPresenter calls the server for captchas, the country list and login, but it has no call that fetches a policy page. The login activity now puts user agreement and privacy policy links in the agreement row and in a floating terms line. The bundled URL map returns an empty string for a language it does not carry, and at that point the server has to supply the page. So I'm adding requestPolicy(type) to the presenter. It sends "type" and "language" to "/app/policy" and parses the answer as PolicyRes. It follows the same pattern as the login call: showLoading before the request, hideLoading in onFinish, showErrorMessage when the result is null, and otherwise it hands the result to the view. The language comes from the xn_language string resource, so the page matches the app's language rather than the system locale.

The view callback is probably showPasswordPolicy(PolicyRes, type). I need to check that LoginView declares it and that LoginActivity opens WebViewActivity with the returned URL. The click listeners should only call requestPolicy when the bundled URL is empty. A test should run against the mock server and check two things: a link in an unbundled language opens the page the server returns, and an error result shows a message instead of opening anything.